The theme database's entry class still uses the project's in-house support package for its database handle, open-helper base, session-type enum and parent class. Its session class and the SDK store's database classes now use greenDAO's own types, so the theme entry class no longer fits them. Its parent is also an odd session-named base. The theme schema should be built on greenDAO's master base and types, and its sessions should take greenDAO's identity-scope setting. Table creation, the drop-and-recreate upgrade and schema version 1 must behave exactly as they do now.

Today the theme DaoMaster extends a class named AbstractDaoSession from the support package. Its open helpers extend that package's DatabaseOpenHelper and receive its Database type. The SQLiteDatabase constructor wraps the handle in SQLiteDatabaseWrapper, and sessions are built with a SessionType. Functionally it registers the ThemeTemplate DAO, creates tables on first open with ifNotExists false, and on upgrade logs, drops everything with ifExists true, and recreates. The schema version is the literal 1, and a comment asks that the constant stay equal to it.

The need is consistency. The theme DaoSession now extends greenDAO's AbstractDaoSession. Its constructor takes org.greenrobot.greendao.database.Database, an IdentityScopeType, and a map keyed by greenDAO AbstractDao classes with greenDAO DaoConfig values. The current DaoMaster passes support-package objects into that constructor, which will not compile. Its parent is also the wrong kind of class for a master. The SDK store's DaoMaster is being moved to AbstractDaoMaster, StandardDatabase and IdentityScopeType in the same way, so the theme side should match it.

I switch the parent to AbstractDaoMaster and wrap the raw SQLiteDatabase in greenDAO's StandardDatabase. Both newSession overloads move to IdentityScopeType, with the no-argument one defaulting to IdentityScopeType.Session as before. The open helper extends greenDAO's DatabaseOpenHelper, and onCreate, onUpgrade, createAllTables, dropAllTables and the Database constructor all take greenDAO's Database. I write Database and DatabaseOpenHelper with their full package names rather than importing them. Other code in the project probably still uses the support-package classes with the same simple names, and the full names keep each signature clear while both exist. I keep the method bodies as they are, so the log messages, the ifExists and ifNotExists flags, and the literal 1 passed to super stay the same.

The override signatures need care. AbstractDaoMaster declares newSession() and newSession(IdentityScopeType) as abstract and returns AbstractDaoSession. Returning the concrete DaoSession is a valid covariant override. I rely on db and daoConfigMap being inherited fields of AbstractDaoMaster, as the existing this.db and this.daoConfigMap references assume. The open helper's onCreate and onUpgrade must override greenDAO's Database-taking callbacks, not the SQLiteDatabase ones, or @Override fails or the wrong hook runs. Registering ThemeTemplateDao in the constructor has to stay, because DaoSession reads its config from daoConfigMap by class and would get null otherwise.

ThemeTemplateDao.createTable and dropTable will now receive greenDAO's Database. That DAO, and probably its parent and DaoConfig use, need a look and likely the same migration, or these calls will not compile. Any caller that passes a SessionType to newSession, or subclasses OpenHelper and overrides onUpgrade with the old Database type, also needs updating.

A test should open a DaoMaster on an in-memory or temporary SQLiteDatabase. It should check that newSession() returns a DaoSession whose ThemeTemplateDao can insert and load a row, and that newSession(IdentityScopeType.None) works too. It should also pin down that the helper's onCreate creates THEME_TEMPLATE, that onUpgrade leaves an empty but present table, and that the schema version remains 1.